The comments on the exercise and rest screens no longer match what the code does. They say that stopping the screen leaves the countdown running, that it can still open the next exercise while hidden, and that the close dialog leaves the screen in the back stack. Anyone who trusts them will misread the lifecycle. The comments should describe the real pause, resume and close behaviour.

In Pause_10, onStop now sets isPaused and cancels countDownTimer when a countdown is running. onStart restarts the GIF and acts on resumeOnStart, which probably resumes a countdown that onStop paused. The continue handler cancels countDownTimer before it builds a new timer from timeRemaining. The close dialog sets isCanceled, dismisses itself and calls finish(). The comments still describe older behaviour. They say onStop leaves the countdown ticking, that onStart touches only the animation, that continue relies on the old timer having cancelled itself, and that the activity stays behind the routine screen. Each of these is now wrong.

I am changing comments only and no behaviour. The rewording has to keep two kinds of pause apart. A countdown paused by onStop resumes in onStart. One the user paused stays paused. Comments about the timer cancelling itself on a tick are still true for the pause button, so I narrow them to that case rather than drop them. The same stale wording appears in M1, P2, P4, P7, P8, P9, MainActivity3, MainActivity11 and probably other screens, so I fix it all together. Since no logic changes, no test is needed. Any lifecycle test should still check that a hidden countdown never opens the next exercise.